The component definitions in the core dependency wiring are harder to read and extend than they should be. Every maker and option subclass repeats the same override only to say which class it builds or which type it adds. A small static helper exists only to be called from one place. The option classes keep an index they only use to build a name, and the capturing provider holds on to shared state it never reads. I want each definition's target name fixed once, when the definition is created. The classes and types they resolve must stay exactly the same, so adding a definition takes one line.

Right now `ComponentMaker` declares an abstract `typeName()`. Its `invoke` hands that name to a static `make(String)`, which loads "app.core." plus the name by reflection, calls the no-argument constructor, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Every subclass overrides `typeName()` to build a string, most of them from their `index`. Some have a special case: `SharedProvider` maps index 3 to "FlaggedComponent", `ComponentProvider` maps index 11 to it, and `CapturingProvider` always returns "CapturedComponent". `TypeOption` works the same way. It keeps an `index`, and its `apply2` resolves `typeName()` and appends that class to the bean definition's secondary types.

The name depends only on the index and the subclass, and the index never changes after construction. So making it a virtual method buys nothing, and it costs five lines of boilerplate in every subclass. I plan to give `ComponentMaker` a final name field set by its constructor. Each subclass then passes its computed name, including the existing ternaries, straight to `super`. The string is built once per instance instead of on every `invoke`. I considered a lookup table in the base class keyed by index, but the subclasses map the same index to different names, so a table would need one per subclass. That is worse than computing the name at the call to `super`. With `make` gone, `invoke` does the reflective load itself. I still need to check whether anything else calls `ComponentMaker.make` before I delete it.

For `TypeOption`, `index` was only ever used to build the name. Its constructor will take the name directly, and the `index` field goes away. `BindingOptions` and `DefinitionOptions` keep their int constructors, so their `VALUE_n` constants stay as they are. I have to search for any reader of `TypeOption.index`, or of `.index` through those subclasses, because that field will no longer exist. `ComponentMaker` keeps `index`, because `OriginEnum` and the other makers may still rely on it elsewhere.

`CapturingProvider` stores its `SharedState` in a field that nothing in this file reads. I will keep the constructor parameter so call sites still compile, drop the field, and reword the doc comment. Whether anything outside reads `.state` still needs a look. `IndexedProvider` and `InstanceProvider` already ignore their `flags` byte, and I am leaving that alone.

In the file that builds the bean definitions, the imports of `kotlin.Unit` and `OptionDSLKt` are probably unused, so I will remove them in the same pass. The name strings produced must match the old `typeName()` results exactly, character for character. For example, `OriginEnum` still yields "OriginComponent" plus the index, and `IndexedProvider` still yields "IndexedComponent" plus the index. A single typo would only show up at runtime, as an `IllegalStateException` from `Class.forName`.

A test should cover three things. First, it should check the resolved name for a sample of each subclass, with the special cases spelled out: `SharedProvider` 3, `ComponentProvider` 11, and `CapturingProvider` with any index. Second, it should check that `invoke` returns an instance of the expected app.core class. Third, it should check that applying a `BindingOptions` or `DefinitionOptions` value adds the expected class to a bean's secondary types. One negative case should confirm that an unknown name still surfaces as `IllegalStateException`.